In a table component shown as a grid, each row has a name column and a check box column. A client such as the view builder's join maker puts a handler in front of the check box column to pick up mouse gestures. Gestures on the name cells never reach it, because the name column takes no input at all. Users expect pressing or dragging on a column's name to work the same as on its check box. The name column should still not be editable.

Right now the constructor gives column 0 NullInputHandler.getCellInputHandler(), so the grid drops every gesture on a name cell. Column 1 starts with a ColumnSelectInputHandler, and a client may later replace it with a ProxyInputHandler that wraps it and works out which column a gesture came from. Because the name column is fixed to the null handler, that proxy only ever sees gestures on the check box column. Anything it does, such as starting a join drag, works only on the check box.

I can't install the client's proxy on column 0 at construction time, because the client sets it after the component exists and could swap it later. So column 0 gets its own small ProxyInputHandler that resolves the target on each call. It reads grid.getColumnCellInputHandler(1). If that is a ProxyInputHandler it forwards to it, otherwise it falls back to the null handler. Checking the type matters. When no client has installed anything, column 1 holds the plain ColumnSelectInputHandler, and forwarding to it would let a click on a name toggle the check box. That would be a behaviour change I don't want. The lookup happens on every call, so replacing the column 1 handler later takes effect without any re-registration. The handler doesn't depend on the component instance, so it can be a static nested class. The Model's comment also needs correcting to give name then check box, the actual column order.

A test should check three things. With the default handler, a press on a name cell does nothing. With a proxy on column 1, name-cell gestures reach that proxy with column 0. After the column 1 handler is swapped, the new one receives the gestures.